When a match is cleared, the destroy animation plays and the columns fall cell by cell. If the player swaps two jewels before that falling finishes, the swap runs on its own thread against a grid that is still being pulled down. The swap, the check for matches and the swap back then mix with the falling columns, and the board can end up scrambled. A swap made during the fall should wait until the board has settled, then behave exactly as it would on a still board: kept if it matches, swapped back if not.

Today the swap runnable swaps a and b and calls findCloseMatches. If that finds a match it calls runCleanMarksAnimation. Otherwise it repaints, sleeps SWAP_WAIT and swaps the same pair back. RemoveMarksAnimation runs four destroy frames, then loops calling pullAllColumnsDown once per COLUMN_PULL_WAIT until it returns true. After that it either starts another removal round when findMatches finds new matches, or asks jewels.checkPossibleMoves and calls parent.noMoves when that returns false. Each of these runs on its own thread and nothing orders them. A tap during the fall can start a swap thread that reads and writes grid cells while the pull loop is moving them. The swap's match test then sees a half-fallen column, or its swap back restores values into cells that have since moved.

I want the two kinds of work to exclude each other. The simplest lock both already share is the enclosing JewelGenerator instance, so I wrap each run body in synchronized (JewelGenerator.this). Thread.sleep does not release a monitor. So the removal thread holds the grid for its whole animation, through the destroy frames, every pull step and the final findMatches or no-moves check. A swap thread blocks at the entry until that finishes. The swap also holds the lock across its SWAP_WAIT and the swap back, so a removal cannot start in the middle of a failed swap.

There are other ways to do this. A busy flag could make taps during the fall do nothing, but that silently drops what the player did, and the player should see the swap happen once the board settles. A single worker thread or queue would give strict ordering, but it changes how runCleanMarksAnimation starts work in more places than this needs. Locking the two run methods keeps the current thread-per-action structure as it is.

One edge case is nesting. Both run methods call runCleanMarksAnimation while they hold the lock. That call probably starts a new thread rather than running inline, so the new removal thread just waits for the current holder to return. It does not deadlock, and it does not re-enter through Java's reentrant monitors. That still needs a look to confirm. Another is ordering. When a cascade round finishes, the next round and a waiting swap both contend for the lock, and Java monitors give no fairness. Whichever takes it sees a consistent grid, but which one goes first is not fixed, so I should keep that in mind. Painting still reads the grid without the lock, which is as before.

The test should lay out a board, make a match that removes a row, and then at once tap a non-matching pair while the columns fall. It should wait until the score reflects the removal and the tapped cells hold their settled values, having been swapped and swapped back. Then it should sleep a little more and assert the same cells are unchanged, so that no late swap back lands on moved jewels.